Several LiveData observers in the audio room list screen and the earnings coin screen name their onChanged parameter with the single letter "o". In the game state observer that letter is used many times across the FINISHED, START and FAILED branches. It is easy to misread as a zero and tells the reader nothing about what the value is. Each observer's parameter should be renamed after what it carries, such as the game state, feeds, banners, widget notification or view state. This makes the callbacks easier to read and review. Behaviour must stay exactly the same.

Today AudioRoomListViewModelGameStateObserver.onChanged takes a GameManager.GameState named "o". It uses it to read mGameInfo and launch updateDownloadProgress on the IO dispatcher. On FINISHED it cancels and removes the cached fake download job, resets progress to 0, reports to GameSaDataUtils.onGameLoading and checks matchingGameId. On START it restarts the fake progress job. On FAILED it cancels the job, resets progress and posts a GameError action when failedMsg is non-empty. Every one of those reads goes through "o". That single letter is the whole problem here: it carries no meaning and looks like a digit. The logic itself is fine.

I am renaming the parameter to gameState and replacing every occurrence inside the body. The sibling observers get names matching their payloads: feeds, banners, notify and state. EarningsCoinInfoObserver gets bounty, since it immediately casts to CoinBountyMsg. I considered shortening further or destructuring, but a plain descriptive name keeps the diff mechanical and reviewable. I am also deliberately not touching the existing oddities. The FINISHED branch dereferences mGameInfo directly while START uses a safe call. The FAILED branch cancels the job but does not remove it from the cache. Changing either would be a behaviour change and does not belong in a rename.

The edge cases are really about Kotlin override semantics. Renaming an overridden parameter compiles, but Kotlin can warn when the name differs from the supertype's declared parameter name. That warning would arise only at the override declaration, and LiveData dispatch does not use named arguments, so runtime behaviour is unchanged. I need to be careful that no occurrence of "o" is missed. A leftover would fail to compile, which at least makes mistakes loud. A lambda's "it" inside the let blocks must not be confused with the new name; those stay as "it". The other observers listed change in the same way. Further files may follow the same pattern and still need a look.

Since nothing observable changes, a test should pin down that existing behaviour holds. For the game state observer that means the following. FINISHED cancels and removes the job and sets progress to 0. START replaces the cached job. FAILED with a non-empty message posts GameError, and an empty message posts nothing. Compiling the project cleanly is the main check.